The push-notification code builds the notification payload as JSON using a small in-house `json.JsonBundle` wrapper. The platform's own `org.json.JSONObject` already does this job. The goal is to stop depending on that wrapper in the push receiver and the notification sender. The payload must still be captured the same way, including nested values, so the project carries one less JSON dependency.

In `CustomPushReceiver`, the click-tracking path walks every key in the intent extras. It puts each wrapped value into a `JsonBundle`, and it copies most keys into `eventValues` as strings. Keys such as "ll" and "onNotificationClickFromStatusBar" are skipped for the event values but still kept in the full JSON. `SendNotification` repeats the same loop in two places. The wrapper appears to offer only `put` and a static `wrap`, and `JSONObject` has both with matching signatures. So I can switch the local type to `JSONObject`, call `JSONObject.wrap` in place of the old one, and drop the `json.JsonBundle` import. Keeping a thin wrapper would only preserve a redundant type.

The point to watch is that `JSONObject.wrap` returns null for values it cannot represent. A later `.toString()` on that null would throw, and the existing per-key try/catch would swallow it. That is the same failure mode the old wrapper probably had, but I should confirm. I also need to check how `data` and `eventBundle` are consumed later, and whether any other caller still uses `JsonBundle`, before removing it. A test should feed extras that mix strings, numbers and a nested Bundle. It should assert that the full JSON contains every key and that the excluded keys are absent from the event values.